The gift-redeem screen in the promote fragment crashes in several cases. If the user leaves the screen or rotates the device while the gift request is still running, the app crashes when the result arrives, because the fragment is no longer attached. A runtime failure during the network read also crashes the app instead of being reported as a connection problem. The gift check should degrade gracefully: report a connection failure, still credit any gems that were received, and simply skip the dialog when no screen is there to show it.

The netGifts AsyncTask does the network read in the background and handles the result in onPostExecute. It catches only specific exceptions, ending with IOException, so any RuntimeException raised during the request or parsing escapes. In that case rs.result can also stay unset. onPostExecute then switches on rs.result, which throws if it is null. It also calls PromoteFragment.this.getActivity() three times: to build the message, to build the AccountDataHandler, and to build the ArtDialog. If the fragment has been detached by the time the task finishes, getActivity() returns null, and ZTSPacket.repStr, the account handler and makeArtDialog probably all fail on it.

My plan is to catch RuntimeException next to IOException and map it to NO_NET_CONNECTION. I'll guard the switch with a null check on rs.result. In the constructor I'll capture the FragmentActivity from the passed fragment and use it for the message and for crediting gems. That way the gems the server already granted are still saved even if the user has navigated away, and are not lost. The dialog is different: it should only appear on a live screen, so before building it I'll check PromoteFragment.this.getActivity() and return if it is null. I'm deliberately not skipping the whole onPostExecute on detach, because that would drop the gem credit.

One caveat: the captured activity could be null if the task is created while the fragment is detached, so callers should only start the task from an attached fragment. This is worth checking at the call sites. Tests should cover three things: a task finishing after the fragment detaches still adds the gems and shows no dialog, a RuntimeException during the fetch produces the no-connection message, and a null result does not crash.